The String.encodeWithSha256 extension can fail when the SHA-256 algorithm is not available. Its signature gives no sign of this, so Java callers are never told to handle the failure and the risk is easy to miss. The failure should be declared on the function so Java callers see it.

Right now encodeWithSha256 calls MessageDigest.getInstance("SHA-256"). That call can throw NoSuchAlgorithmException, which is a checked exception in Java. Kotlin does not track checked exceptions, so the compiled method declares nothing. Java code calling it gets no warning and cannot even write a catch for NoSuchAlgorithmException without a compiler complaint. I could catch the exception inside the function and return a fallback, but an empty string or a made-up value would quietly break anything that compares hashes. Surfacing the failure is more honest.

So I am annotating the function with @Throws(NoSuchAlgorithmException::class) and adding the java.security import. The hashing logic and the 44-character NO_WRAP Base64 output stay exactly as they are. Kotlin callers need no changes. Java call sites probably need a catch or a throws clause now, so those still need a look. A test should pin down that a known input still produces the expected 44-character Base64 digest.